In the request dialog, every edit to the MDOBJA field that leaves it different from its starting value adds another Ctrl+Space key-down handler to MDPATH. After several keystrokes, a single Ctrl+Space fires OK several times. The handler should be installed once, on the first differing edit, so Ctrl+Space presses OK exactly once.

The modify listener on MDOBJA checks only that the text differs from g_mdobjaTextOrig. On every such edit it walks g_mdpathListeners on the MDPATH Text, presumably to remove the saved key-down listeners, and then adds a new Ctrl+Space handler. The check has no memory of a handler already being there, so typing five characters stacks five handlers. Each one presses OK with focus on MDPATH, which probably runs the dialog's OK action repeatedly.

I'll add a boolean field, default false, set it to true inside the branch, and test it in the same condition, so the swap happens once for the dialog's lifetime. I could instead remove and re-add the Ctrl+Space listener on each edit, but that needs a stored reference and still churns listeners for nothing. Once the flag is set, editing MDOBJA back to its original value still leaves the handler in place. That matches what happens today, and only the stacking changes. The comment above the listener should say later edits add nothing. A test should type several characters into MDOBJA, press Ctrl+Space in MDPATH, and check that OK is triggered exactly once.